The test helper that publishes a dynamic straight through the server always sends an empty topic list, so tests cannot set up a post tagged with a topic. Tests for hot topics and dynamic detail need to publish posts carrying specific topics.

Today `publish(User, String)` in DynamicFeedTest calls `publishDynamic` with an empty `ArrayList<String>` for topics, so every post it creates has no labels. The new hot-topic and detail tests need posts tied to a topic. An example is publishing "#免费充电#哪里有" under "免费充电" and then finding it again through the circle list or a topic's posts. The current helper cannot do that.

I'll add a varargs `String... topics` parameter and pass `Arrays.asList(topics)`, which means importing `java.util.Arrays`. Varargs keeps every existing two-argument call compiling unchanged, and with no topics it still sends an empty list, so current feed tests behave the same. A separate overload would duplicate the response plumbing for no gain. The list from `Arrays.asList` is fixed-size. That is probably fine if `publishDynamic` only reads it, but that is worth checking. The new detail test should pin down that a post published with a topic shows up where that topic is expected.